The document mappers still implement the old converter interface from app.converter, and their mapping method is toModel. Every mapper in this package should now implement the logged mapper contract from the format package, including ConfirmBottomSheetConverter. That way all DTO-to-domain conversions share one interface, and conversions go through the logging-capable mapper used elsewhere.

ConfirmBottomSheetConverter implements Converter<MireLiaShowcaseConfirmBottomSheetOutput, MireLiaShowcaseConfig.ConfirmBottomSheet> and overrides toModel. Inside, it builds the ConfirmBottomSheet field for field from title, items and cta, with no validation. The problem is the interface, not the mapping. ShowcaseConfigConverter now takes its confirmModalConverter as a LoggedMapper of the same type pair, so this class must implement that interface or it can no longer be injected there. I switch the import to format.LoggedMapper, change the supertype, and rename the override from toModel to format, which is the method name the new interface expects. The mapping body stays as it is.

Callers seem to invoke converters as functions, for example showcaseConfigConverter(it), so LoggedMapper probably provides invoke. That still needs a check. The same switch happens across the sibling mappers. Any remaining direct calls to toModel in tests or wiring need updating. A test should confirm that format returns title, items and cta unchanged, and that ShowcaseConfigConverter leaves a null confirmBottomSheet as null.